The view-visibility helpers use mixed names. `setGone()` and `setInvisible()` sit alongside `visible()` and `show()`. Callers have to remember which spelling makes a view visible. Showing a view should use one name that matches the other visibility setters, so the helpers read consistently across screens.

In `CoachOnboardingActivity`, the delayed block queued through `runFunctionDelayed(150)` calls `bottom_content.visible()` before it starts the overshoot slide-in animation. `WorkoutEditorImagesAdapter` does the same job with `show()` on `selection_border` and `add_button_holder`, but uses `setInvisible()` and `setGone()` for the other states. I could keep both old names as aliases. That leaves three ways to say the same thing, so I'd rather settle on `setVisible()`, which fits the existing `set*` pattern, and move every caller to it.

The onboarding behaviour shouldn't change. The 150 ms delay tied to `subscriptions` and the animation setup stay as they are. Only the call that makes `bottom_content` visible is renamed. I still need to confirm that `setVisible()` really sets `View.VISIBLE`, exactly as `visible()` and `show()` did. Every remaining caller of the old names across the project has to be updated, or the build breaks. A small test should pin down that `setVisible()` leaves a view's visibility at `VISIBLE`.